Order summaries built from cached order data carry no delivery tracking information, even when a tracked delivery is already cached. The summary should also show that tracking state, namely the delivery's current status, so screens listing orders can show where a delivery stands without a separate lookup.

Right now `OrderInformationItem.toOrderSummary(shouldMapDeliveryInfo)` builds an `OrderSummary` from the order entity's fields, such as `slotAddress` and `branchName`, and nothing from the delivery-tracking cache. The flag suggests delivery info is meant to be optional. I want a small private mapper on `DeliveryTrackEntity` that reduces the cached tracking entity to what the summary needs. The summary needs only the status, so the mapper returns `status` rather than the whole entity, which keeps the cache model from leaking into `OrderSummary`.

Other files also have to change. `OrderInformationItem` probably needs to carry the related tracking entity, possibly nullable. `OrderSummary` needs a field for the status. `toOrderSummary` should fill that field only when `shouldMapDeliveryInfo` is true. Tests should cover three cases: status mapped when the flag is set and tracking exists, the field empty when the flag is false, and the field empty when no tracking record is cached.